The EyeParams object that the editor screens receive carries the positioning mode under a misleading name. It is read as "strength", and the eye coordinates, image width, path and gallery flag sit behind generic names like shape, height and scale. Readers can't tell what 1 and 2 mean. The fields should be named for what they hold so the automatic-versus-manual logic reads plainly.

EyeColorChangeActivity decides its starting layout from eyeObject.getStrength() == 1. When that holds, it shows switchToManualButton, loads the eyeballs and hides toolsLayout. Any other value starts in manual editing. The value is really the positioning mode: the Auto/Manual/Ok click listeners set 1 for automatic and 2 for manual. The word "strength" hides that, and so does the comment above the check. I'll rename the accessor pair on EyeParams to getMode/setMode. The eye coordinates get the same treatment: getShape/getHeight/getWidth/getDepth become left/right eye X/Y, getScale becomes getImageWidth, getLabel becomes getImagePath and isVisible becomes isFromGallery. I'm not adding a mode enum. The integers are tested directly and also feed EyeChangerView's mode comparison, so changing their type would spread much further.

This is purely a rename. The condition stays == 1, and the other branch is untouched. Every caller has to move together: FunnyEyesChangeActivity, AddEmojiActivity, the three dialog listeners, EyeChangerView and AddEmojiView. Anything else that calls the old accessors still needs a look. The positioning-screen test should assert getMode() is 1 for auto and 2 for manual and for the no-face path. It should also check the renamed coordinate getters return the detected values.